The range seek bar has two problems. Zooming to fit when both thumbs sit at the same position divides by zero and breaks the zoom. A pending scroll to the minimum thumb is also skipped when the target is position 0. Zoom-to-fit should leave the zoom unchanged for an empty range, and the pending scroll should always take effect.

In zoomToFit the range is maxThumb.position.x minus minThumb.position.x, and the existing comment already says a zero range divides by zero. I'll return early whenever range is zero or less. There is nothing meaningful to fit, so keeping the current zoom is the sensible result. Clamping the range to some minimum would produce an arbitrary huge ratio instead. Using less-than-or-equal also covers the case where the thumbs are somehow inverted. I'll update the comment to say the zoom stays.

In onDraw, pendingScrollX uses -1 as its "no pending scroll" value, but the check is greater than 0. That means a pending scroll recorded at exactly 0 is silently dropped. Changing the test to greater-than-or-equal to 0 fixes that, and -1 still means nothing is pending. Tests should check two things. Equal thumbs leave the zoom unchanged and throw nothing. A pending scroll at 0 scrolls the view and then resets to -1.